The RECORD_AUDIO permission checks in ReplyActivity compare the result of checkSelfPermission against a bare -1. A reader has to know that -1 means the permission is denied. The comparisons should read as a plain "permission denied" check, so the audio flow is easier to follow and maintain.

ReplyActivity checks ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO in two places. Both compare the result against a literal -1, and if it matches they request the permission with request code 16. The first check sits in the audio picker path. Its comment says a grant in onRequestPermissionsResult only shows a toast, and the user then picks audio again. The code works, because -1 is the value of PackageManager.PERMISSION_DENIED, but the literal hides what is being tested. The same cleanup is going on in the other activities, so this file should match them.

I am replacing -1 with PackageManager.PERMISSION_DENIED in both checks and leaving everything else alone, including request code 16 and the else branches. The constant has the same value, so behaviour does not change. I could flip the test to != PERMISSION_GRANTED, but that changes the logic for no gain. I still need to confirm that android.content.pm.PackageManager is imported in this file. A test should pin down that with audio denied, the request is made with code 16, and with audio granted, it is not made.